StartContinuation, the resume object for StreamEngine's message handling, extends an opaque base `o2.c_2` and overrides a method named `m`. That makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation types and method names, as related classes now do.

Today StartContinuation extends o2.c_2 and takes an o2.c_2 completion. Its m(Object) override stores the resumed value in result, sets the top bit of flags, and re-enters through the static form StreamEngine.handleMessage(engine, null, 0, null, this). The names are unclear, and the sibling classes are moving to readable Kotlin runtime names: ReadContinuation extends ContinuationImpl, and ProbeContinuation overrides invokeSuspend. I'll make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl to match ReadContinuation, and rename m to invokeSuspend. The body keeps the same logic.

The re-entry becomes an instance call, engine.handleMessage(null, 0, null, this), the same way ReadContinuation now calls engine.runConnection. StreamEngine's handleMessage signature needs a check so that this instance form exists and still tests the MIN_VALUE bit of flags to detect a resume. A test should confirm that resuming still stores the result, sets that bit, and routes back into handleMessage on the same engine.